On the home page, the second "more" link opens the wrong list. Logged-in purchasers are sent to the general screens, and the tender tab's "more" does not open the tender list. It should open the full list matching the tab and user type being viewed.

The click handler on tv_more2 branches only on BaseApplication.i_usertype == 1. That branch opens PurchaserActivity or JingJiaSortActivity. Every other user gets ExchangesActivity, HomeLianHeActivity, or HomeZhaoBiaoActivity for the third tag. The mapping is inverted against what the tabs display. A logged-in purchaser viewing the "采购商" tab lands on Exchanges. HomeZhaoBiaoActivity sits on the wrong side. The check also ignores login state, so a guest's leftover i_usertype can pick a branch. The tab-building code that sets moreTag probably uses a similar condition and needs a look so the two stay consistent.

Flipping the comparison alone would let guests fall into the purchaser branch. So I gate it on BaseApplication.isLogin && i_usertype != 1. In that branch, moreTag 1 opens Purchaser, 2 opens JingJiaSort, and anything else opens HomeZhaoBiao. The other branch keeps Exchanges for tag 1 and sends everything else to HomeLianHe. A test should check the guest case (Exchanges), a purchaser on the first tab (Purchaser), and a purchaser after switching to tv_type3 (HomeZhaoBiao).